The upload success handlers in COSUploadManager compare the result's HTTP status against a bare literal 200 in two places: the general file upload and the video upload. The check should read as a named HTTP "OK" status, so its intent is clear and the two handlers stay consistent. Upload behaviour must not change.

Both `onSuccess` callbacks treat an upload as good only when three things hold: `result.httpCode` equals 200, `httpMessage` is not "Failed", and `accessUrl` is non-empty. After that they rewrite `params.target` in the URL, to the files domain in one handler and `videoDomain` in the other. The literal 200 is a magic number repeated in each handler. I want it to say "HTTP OK" explicitly. `java.net.HttpURLConnection.HTTP_OK` already ships with the JDK and Android and equals 200, so I don't need a class constant of my own. Only the import and the two comparisons change.

The value is the same, so the condition is identical. A 2xx response other than 200 is still rejected, exactly as today. I'm not widening the check to a range, because that would change behaviour. The "Failed" and empty-URL guards stay as they are. A test should confirm that a 200 result with a valid URL still succeeds in both paths, and that 204, or 200 with the message "Failed", still fails.